The city helper that reads the bundled province and city list is longer than its job needs: it keeps a hand-written stream-closing block, a public file-name constant and a fallback branch when resolving the application context. I want it reduced to a short, easy-to-read loader that still keeps one instance per application and still returns an empty list when the file can't be read, in line with the other helpers being trimmed.

Today getCityUtil picks the application context, or the given context if that is null, and rebuilds the singleton when the stored context differs. loadCityJson opens "city.json" from assets through the public CITY_FILE constant, parses it with JacksonUtil into provinceList, falls back to an empty ArrayList on any exception, and closes the stream by hand in a finally block with its own nested try/catch. A try-with-resources block does the same closing in a few lines, and an exception thrown while opening the asset is caught by the same catch, so the empty-list fallback holds. I inline the file name and drop CITY_FILE. It is public, so any other code that refers to it still needs a look before it goes.

I also drop the null fallback and take getApplicationContext() directly. An Android context normally returns a non-null application context, but where it does not, the stored context would be null and getAssets() would throw. That exception comes from the open inside the try, so it would still end in an empty list instead of a crash. A test should check that a readable file fills provinceList, that a missing or malformed file yields an empty list, and that repeated calls with the same application return one instance.